At checkout, a USD discount that is larger than the USD part of the bill is normally converted into SYP at the exchange rate. When no exchange rate is set, that conversion is silently skipped. The final "discount exceeds total" check then gives USD no weight, so the sale goes through. For example, 0.1 USD of discount on a SYP-only cart is accepted and recorded with a USD discount that exceeds what was due. Such a sale should be refused with the usual "set the exchange rate first" message, and the live checkout preview should show the matching warning.

The checkout computes the discount in two places. One is the live preview, which sets an `error` string. The other is the confirm handler, which shows a toast and returns. Both first handle SYP overflow and already flag a missing rate there: the preview sets "⚠️ سعر الصرف غير محدد - لا يمكن تحويل الحسم". Both then move USD overflow into SYP, but only under `exchangeRate > 0`. With no rate, that branch does nothing. `finalDiscUsd` stays above `fTotalUsd`, and the final check uses `rate = 0`, so `finalDiscUsd * rate` vanishes and the oversized USD discount is never compared against anything.

I could try to make the final check catch this by comparing the USD and SYP parts separately. But the SYP pass already uses the right pattern, which is to refuse explicitly when a conversion is needed and no rate exists. I'd rather mirror that. In the confirm path, when `finalDiscUsd > fTotalUsd` and `exchangeRate <= 0`, I show "يجب تحديد سعر الصرف أولاً" and return before the conversion. In the preview, under the same condition and only if no error is set yet, I set the same rate warning the SYP pass uses. That keeps the preview and confirm consistent and leaves the positive-rate conversion untouched. With this guard in place, no part can exceed its own total when the rate is zero. The comment on the final check should say so, and the comment that calls the skip "silent" has to go.

A test should set up a SYP-only cart, set the exchange rate to 0, enter a small USD amount such as 0.1 in the checkout, and confirm. It should assert that the latest toast is the rate message and that the sales server receives no record. The existing over-total case in the same test stays as it is.